Card's decrypt request should go through the SDK's shared request path and response handling. A reply that carries an "error" key should be reported as a failure, not as a success. A card restored from a parcel with no stored type should get its brand from the card-number prefix.

Right now Card imports the HTTP library's raw AsyncHttpResponseHandler and sends the decrypt call through super.sendRequest. That handler only knows transport success or failure, so a 2xx body with an "error" key reaches the success path. The shared handler in com.ralnenor.models treats that case as a failure and passes a CardFlightError. If I drop the library import, the unqualified name probably resolves to that same-package class, but I still need to confirm Card lives in that package. I also need to check that the anonymous handler's overrides still fit and that none of them override the byte[] onSuccess or onFailure, which would bypass the routing. The call becomes super.post, so CardFlightBase should probably extend APIResource. I need to verify that as well.

In the Parcel constructor, a null or empty stored type currently falls back to CardType.forNumber. I switch it to the prefix-based fromCardNumber, which ignores spaces and hyphens and returns UNKNOWN_CARD for a null or short number. A non-empty type still goes through CardType.fromName. Tests should cover two things. A parcel round-trip with an empty type and a number starting with 4 should give VISA. A decrypt reply with an "error" key should reach the failure callback.